The player's cover group (controls, loading and error covers) is shared by every activity of the same class. A second detail page opened after the first therefore gets controls tied to the old page, and its full-screen button turns the wrong page. Each activity instance should get its own cover group.

Today `CoverFactory.INS.getCover` hands back one cover group per activity class, keyed in `coverGroupMap`. The test base clears that map by reflection so earlier tests do not leak into later ones. When a second `VideoPlayActivity` is built, it receives the group already wired to the first, possibly destroyed, instance. Its full-screen click then acts on that old activity and does not change `second.getRequestedOrientation()`. I could clear the entry when an activity is destroyed, but that depends on lifecycle order: a new page can be created before the old one is gone. Keying by instance removes that dependency. I still need to check that the map does not keep dead activities alive, probably by using weak keys.

With one group per instance, the reflection reset in the test base becomes unnecessary and can go. `MainActivity` can also ask whether its own group has a parent to tell whether it is showing the player. `onStop` then pauses only in that case, so a player that `VideoPlayActivity` took over keeps playing. `onConfigurationChanged` skips the container swap when nothing was tapped. The unit test should pin down three things: the same instance returns the same group, another instance of the same class gets a different group, and a different class also gets a different group. It should also check the child order: `ControllerCover`, `LoadingCover`, `ErrorCover`.